The OTP callback's success and failure handlers are cluttered. In every branch of the mode switch they copy the presenter field into a local variable that just shadows it, and one line in the success handler is badly indented. This makes the handlers harder to read and review. The callback should read the presenter field directly. Behaviour should stay exactly as it is today, including analytics events, OTP display and dialog dismissal.

Right now `onSuccess` and the failure handler in OtpCallback switch on `mode`. Every branch, both `case 0` and `default`, starts by declaring `final PayCodePresenter presenter = this.presenter`. That local shadows the field and adds nothing, because the field already holds that reference. The `default` branch of `onSuccess` also has a `showOtp` call pushed far to the right, and the failure branches carry stray blank lines around the copy. All of this is noise that hides the actual logic: stop the online timer, log the online or offline failure with `getOtpResponse.getCode()`, call `PayCodePresenter.showOtp`, and dismiss `presenter.fragment.getDialog()`.

I plan to delete each shadowing local and let `presenter` resolve to the field. I'm not keeping one local at the top of each method, because nothing here needs a snapshot of the field. Each branch reads it once, straight away, on the same call. I'll also fix the indentation of the misaligned `showOtp` line. The event names, the order of the analytics calls, the `break` placement and the dialog dismissal all stay as they are. Since this is purely structural, any existing tests of the two handlers should pass unchanged. They should still check that mode 0 logs the online timer stop and the online failure, while other modes log the offline failure and dismiss the dialog.